The home screen's stores section is being moved onto the shared feed stores-or-brands section. That section's add-items button shows a different string resource from the old home header "add" label. The drawn-screen test still looks up the old label, so it no longer finds the button. The test should follow the new button so it keeps confirming that the button opens the add-items screen.

Right now HomeScreenDrawnTest looks for the stores section's add-items button by the text of R.string.home_header_label_add. It clicks that node's OnClick and expects AddItemsHomeActivity to start. homeStoresSection now delegates to FeedStoresOrBrandsSection with showButton = true and onButtonClick sending GoToAddItems. That shared button's content draws a Plus icon and then the text from R.string.compose_lambda, so the old label probably no longer appears in the tree and find returns null. The name compose_lambda is unclear, but it is the resource the button actually shows.

I will make the lookup use R.string.compose_lambda and leave the rest of the test alone. Matching the visible text keeps the test tied to what a user sees. The test must still prove that clicking the node with that text starts AddItemsHomeActivity. It should also check that no other clickable node with the same text appears earlier in the tree, probably with a quick look at the brands section, where showButton is false.